The clear-favorites dialog's confirm handler validates its arguments through an unclear helper, ua.a_2.h. Other listeners in the project are also moving off such helpers. It should use the standard Kotlin null-check runtime so it reads clearly and matches them, with unchanged behavior.

ClearFavoritesListener.onClick checks the owning QuranMp3FavoriteActivity ("this$0") and the DialogInterface ("dialog") through ua.a_2.h before it dismisses the dialog. Then, as its comment explains, it applies the editor so the cleared entries are visible in memory before loadFavorites() reloads. The name ua.a_2.h says nothing about what it does. The neighbouring listeners for cancel, playback, ad URLs, permissions and bookmark removal are moving to kotlin.jvm.internal.Intrinsics, so this handler should match them.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names and the same order. I am not writing hand-rolled null checks, because the project's other listeners are standardising on Intrinsics. The dismiss, then apply, then reload order stays as it is. Whether ua.a_2 still has other callers needs a look before anyone deletes it. A test should show that confirming the dialog dismisses it, leaves the favorites empty after the reload, and still throws on a null dialog argument.